ChatRemoteSender, like many classes in the codebase, imports `Intrinsics` from an unclear package `je0` and calls a cryptic `g` method for its null checks. It should use the standard Kotlin runtime class and its descriptively named parameter check, so the code is readable and matches the rest of the project.

Right now the ChatRemoteSender constructor calls `Intrinsics.g` on `remoteRepository` and on `isChatWebsocketHostAvailable`, passing each parameter's name as a string, before assigning the fields. `Intrinsics` comes from `je0`, a package whose purpose is unclear. The call shape and the name strings match Kotlin's non-null parameter guard, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm keeping the same argument names and the same order, so the behaviour the constructor means to have stays the same.

The other classes doing this same cleanup use the same pattern: `Intrinsics.g`, `Intrinsics.d` and `t_2.g` become `checkNotNullParameter`, and the `yd0`/`e_2` continuation types become `Continuation`. Here, only the import and the two calls change. The field assignments and the `HasChatWebsocket` import stay as they are. A test should check that passing null for either argument throws and that the message names the right parameter. I also still need to check that the Kotlin standard library is on this module's classpath.